The cart keeps its linked loyalty member in a field called `timer`, and reads it back through `getTimerValue()`. That value is really the member id. Comments in `StagingCart` and `BillPanel` already have to explain that "timer" means member, and the staging logic puts `stagingMember` next to `timer`. This makes member precedence hard to follow and easy to get wrong. The member field and its accessor should be named for what they hold, across `Cart`, `StagingCart` and their callers, with behaviour left exactly as it is.

Today `Cart` has a transient `CartMemberData timer`, and `getTimerValue()` returns `timer.getMemberId()` when the timer is enabled, or 0 when it is missing or disabled. `StagingCart` overrides that method. A non-null `stagingMember` decides the result, so a disabled staged member gives 0 even when the cart's own member is enabled. `hasActiveMember`, the copy constructor and the cache key all touch `timer` directly, and `hasMultipleQuantity` reads it through `getTimerValue()`. The name fits nothing it does, and the comments keep restating that it holds a member.

I'm renaming the field to `member` and the accessor to `getMemberId()`, rather than adding a wrapper around the old names. A wrapper would leave two vocabularies in place. Because the field is public and transient, every direct reader has to move together: `Cart.copyFrom`, `mergeMemberData` and its key building; `StagingCart`; and the callers in `BillPanel`, `BillsPageView`, `AddOrderToCartActivity` and `BillPanelPresenter`. Files not yet updated probably also reference `cart.timer` or `getTimerValue`, and the compiler will flag them. In `BillPanelPresenter` the local `timerVal` and its comments about timer settings describe printer-task behaviour. I'll leave those wording choices alone here.

There is one collision to check. `CartMemberData` already has its own `getMemberId()`, and `BillPanel` uses a local named `member`. Neither conflicts with the new field or method, but inside `Cart` the expression `member.getMemberId()` now sits inside the method `getMemberId()`, so I need to read it carefully. The cache-key strings must stay byte-identical, since cached entries may depend on them. Tests should check that `getMemberId()` returns 0 for a null or disabled member, and returns the id when enabled. They should also check that a disabled `stagingMember` overrides an enabled cart member in both `getMemberId()` and `hasActiveMember()`, and that copies share the member reference.